The SummaryCard class has two float fields named cornerRadius and elevation, but neither controls a shape radius or an elevation. They are only used as alpha values for the title and subtitle text colours, and comments in the rendering code warn readers about this. The constructor parameters have meaningless names like f, f2, str and mutableState. Anyone reading or calling this class is likely to pass the wrong values. The fields and constructor parameters should be named for what they do, so the code no longer needs explanatory comments. Rendering must stay exactly the same.

Today SummaryCard stores background, highlighted, scaleState, cornerRadius, title, elevation, subtitle and icon. In the render path, cornerRadius is passed to ColorValue.withAlpha together with the onSurface colour to tint the title. elevation goes through the same call to tint the subtitle. Nothing else among the lines I'm changing reads either field. The actual corner radius is a local constant, corner = 24, used for the rounded background shape. Two comments sit next to the Text calls and say that these fields are really alphas. That is a sign the names are wrong: the code needs prose to correct its own identifiers.

The cause is plain naming drift. The values are title and subtitle alpha, so I'll rename the fields to titleAlpha and subtitleAlpha. Once the names say what the values are, the two comments repeat the code and can go. I considered keeping the old names and making the comments louder, but that leaves the trap in place for every caller. I also considered wrapping the alphas in some colour type. That would change the constructor's types and its callers for no real gain, so plain float fields with honest names are enough.

While I'm in the constructor, I'll give its parameters the same names as the fields they assign: highlighted, scaleState, titleAlpha, title, subtitleAlpha, subtitle. Parameter order and types stay as they are, so no existing call site needs to change. Callers still pass the same positional floats and strings. The fields are public, though. Anything outside this class that reads card.cornerRadius or card.elevation would stop compiling. I'll need to search the project for such reads. If any exist, they should point at the new names, and their meaning probably matches, since the only use here is as alpha.

There is one small cleanup nearby. borderWidth is written as (float) 1.5, and I'll write it as 1.5F instead. Both give the same float value, so the stroke width does not change. I'm deliberately leaving corner = 24 and the composer flag integers alone, because I'm not sure what those flags encode and changing them is out of scope.

On edge cases: because the constructor signature keeps the same order and types, a caller that mixed up the arguments before is still mixed up. Only the names now make such a mistake visible. A test should build a SummaryCard with distinct titleAlpha and subtitleAlpha values and assert that the title and subtitle text colours carry those alphas over onSurface. It should also check that the background shape still uses the fixed 24 radius regardless of those values, so the old confusion cannot come back.